Screens start and stop the shared progress indicator through several different BaseActivity calls: showProgress, setProgressVisible, showProgressDialog, hideProgress and hideProgressDialog. Loading feedback should go through one consistent show/hide pair, so every screen behaves the same and later changes happen in one place.

In PendingMembersFragment, onAccept calls showProgress("progressBarTag", true) on the BaseActivity. It then sets the feed and user ids on the shared groupService and executes it. The completion callback returns early if getActivity() is null, and otherwise calls hideProgress(). Other fragments and activities do the same job through setProgressVisible or showProgressDialog, and hide through hideProgress or hideProgressDialog. I am standardising on onHidden(tag, visible) to show and hideProgress2() to hide. The name onHidden is unclear for a call that shows the indicator, but callers across the app are moving to it, so I follow it rather than keeping a local wrapper.

This file only swaps the two calls. The tag, the true flag, the id reset before each execute, and the null-activity guard all stay as they are. I still need to check that BaseActivity's new pair really behaves like the old showProgress and hideProgress for a non-dialog indicator. A test should pin three things. Accepting a member shows the indicator. Completion hides it. Completion after the activity is gone does nothing.